The time-input confirm handler and the time-picker setup in the audio trimmer use throwaway names like startText1, endText1 and totalText1, plus temporary locals that only copy values. In the picker setup the seconds split is even called startText1. This makes the start/end range logic hard to read and easy to get wrong. The code should read clearly, with no change in behaviour.

In the confirm listener, when timeView is txt_start, the code formats startTime into startText1, copies startTime into a local called end, and calls updateRange(timeView, startText1, end, startMillis). A local named end that holds the start time is misleading. The txt_end branch has the same issue in mirror form: it copies startMillis into start before passing it. I'll name the strings startText and endText and pass startTime and startMillis directly. The arguments stay in the same order, so updateRange gets exactly what it got before.

The parsing code in AudioTrimmerActivity has the same naming problem. totalText1 and endText1 are the colon-split parts. startText1 is reused for the dot-split seconds of both the total and the end values. I'll rename these to totalParts, endParts and secondParts, and keep the split logic as it is. It still depends on the "HH:MM:SS.mmm" shape from formatTime. A test should check that confirming a start or end value sends the same text and millisecond range to updateRange as it does now.